Two tests in the smart-notification action activity test class each repeat the same steps for every shortcut type: build the shortcut from a push, wait for the install broadcast, then tap the intent it carries. The copies have already drifted (one sends SMS body and real numbers, the other does not), and both assume the nth broadcast belongs to the nth shortcut, which breaks if anything else broadcasts first. I want the shortcut-and-tap steps written once and correct no matter how many broadcasts came before, so the two tests stay short and in step.

Right now `shortcutTapsRecordSAndOpenTheirTarget` and the test after it run nearly the same loop body. Each calls `ShortcutBuilder.create` with a push built from `shortcut_type`, `browser_type`, web URL, market name and SMS/call fields. Each sets `sent = type + 1`, polls `shadowOf(app).getBroadcastIntents()` until at least `sent` intents exist, and passes `sends.get(type)`'s `EXTRA_SHORTCUT_INTENT` to `tap(SmartNotificationActionActivity.class, ...)`. The first test checks the view target, the `sms_body` extra and `assertClick(sent, "S")`. The second only checks that the tap returns null.

The copies differ in ways that don't seem intended. The second test sends `shortcut_sms_number:'1'` and `shortcut_call_number:'1'` with no SMS body. Both tests also tie the broadcast index to the loop counter, so they silently depend on no broadcasts happening before the loop. In the second test that loop runs after several notification taps. If any step before it ever broadcasts, `sends.get(type)` picks the wrong intent and the test passes or fails for the wrong reason.

I'll pull this into one private helper that takes the type and returns whatever `tap` returns. Instead of computing the expected count from `type`, it reads the current broadcast count before creating the shortcut and adds one. It then waits for that count and taps the intent at `sent - 1`, which is always the broadcast this shortcut just produced. I could have passed the expected index in from each caller, but that keeps the fragile coupling and moves the guesswork to the call sites. Measuring the count in the helper removes it. For the push fields I'll use the first test's fuller set (number 500100200 and body "Hello") in both places. The second test only asserts null, so the richer payload shouldn't change what it proves, though it's worth confirming the null there doesn't hinge on the old fields.

The first test still needs the expected click count for `assertClick`. Since `sent` moves into the helper, I'll write `type + 1` inline there. That is a click count, not a broadcast index, so it stays the same. The second test's `assertClick(6, "S")` after the loop also stays as is.

Tests should keep pinning down the same things. Each shortcut type opens its target, the SMS shortcut carries "Hello" and the others carry no `sms_body`, clicks are recorded as "S" with the running count, and in the second scenario every shortcut tap yields null. The helper's count-based indexing also means extra broadcasts before the loop no longer shift which intent gets tapped.